On the Sales screen, network failures are silent. When the initial sales load fails, the progress dialog keeps spinning and nothing tells the user what happened. When a search request fails, nothing visible happens either. In one search path the list keeps showing stale results from an earlier search. Typing quickly in search also fires overlapping requests, and older responses can arrive late and overwrite newer ones. I want failures to be reported with a short message and the spinner always dismissed. Only the latest search should be able to update the list. Requests should not outlive the screen.

Today every request on this screen builds a new RequestQueue through Volley.newRequestQueue. That happens in both search listeners and in the initial load. Each new queue starts its own dispatcher threads and is never stopped. All three error listeners have empty bodies. In the initial load, the progressDialog is probably dismissed only on the success path, so a VolleyError leaves it up indefinitely. A JSONException there is only printed to the stack trace. The user never learns that anything went wrong.

The stale-results problem comes from the per-request queues. Each keystroke that triggers a search sends an independent request. Nothing ties those requests together, so nothing can cancel the older ones. Responses land in whatever order the network returns them, and an out-of-date result can replace a fresh one. I could compare the query text in each response against the current query. Simpler is one activity-level queue, searchQueue, created lazily. Each search request gets the tag "search", and cancelAll("search") runs right before the new one is added. Volley guarantees that a cancelled request's listener is not delivered, so only the latest search can update SalesArrayList. The initial load uses the same queue but no tag, so a search cannot cancel it. I name the field searchQueue even though it serves both purposes, to keep the change small.

For errors I show a Toast in each failure path. On the initial load's error path the progressDialog must be dismissed. The JSON parse failure gets its own message, so a bad payload is distinguishable from a network error. In the second search listener I also clear SalesArrayList and call adapter.notifyDataSetChanged() on error, so the list does not keep showing results for an old query. I leave the first search listener's list untouched on error, apart from the Toast.

Since there is now one long-lived queue, onDestroy stops it. That halts its dispatchers and keeps late callbacks away from a dead activity. I check for null because the queue is created lazily. I still need to look at whether the success path of the initial load dismisses the dialog before parsing. If it does not, a JSONException could still leave it showing.

Tests should cover three things. First, two quick searches produce a single adapter update from the second query. Second, a forced VolleyError on the initial load dismisses the dialog and shows the message. Third, a forced error in the second search clears the list. After the activity is destroyed, a pending response should produce no callback.